Our return-code enum is named as if it held only error codes, but most callers compare against it to detect success (API0001) or other non-error outcomes such as API2002. The referee employee screen and many other subscribers read misleadingly because of this. I want every comparison to use a name that describes what the values are, with no change in behaviour.

In this fragment, the referee list handler and the referee insert handler compare the server's return code against ApiErrorCode.API0001, and the insert handler also checks ApiErrorCode.API2002. On API0001 the insert path stores the store name in preferences and navigates; on API2002 it finishes the activity and navigates elsewhere. None of these branches handle an error, so the enum name misleads readers. The type is renamed to ApiReturnCode, and every call site has to follow, or the build breaks. That covers the promotion mapper and subscriber, the app profile, VIP member, activity list, referee setting and memberzone code, plus probably other files that still need a look.

I keep the conditions exactly as they are: same constants, same toString comparison, same branch bodies. The one thing that matters is that API0001, API0002-style names and their string values stay identical under the new type, because the server's return codes are matched as strings. A test should check that ApiReturnCode.API0001, API0003 and API2002 still produce the same strings as before, and that the insert handler still takes the success branch for API0001 and the finish-and-navigate branch for API2002.